In the single-technician selection list, a row's check icon and its badge area do not reliably show whether the technician is selected. After scrolling, recycled rows can show the wrong selected state. Each row should always reflect its own technician's selection.

The bind method in SingleTechnicianAdapter sets a click listener on the row. It then restores the tvMain badge background from isMain() on every bind. Nothing in the bind restores the ivSelect image or the visibility of the llMain layout from isSelect(). RecyclerView reuses view holders, so a recycled holder probably keeps whatever icon and visibility the previous item left on it. That makes the selection display drift as the list scrolls, and after the data is refreshed.

I want to handle this the same way the isMain badge is already handled: derive the view state from the bean on every bind, and don't rely on the click handler to change views directly. A selected item gets the choose drawable and llMain set to VISIBLE. An unselected item gets not_choose and INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. Both branches must set both properties, or stale state survives. The click handler probably still needs a look to confirm it updates isSelect and notifies the adapter. A test should bind a recycled holder for a selected item and then for an unselected one, and check the icon and visibility each time.